The recharge screen's phonebook and call-log buttons are never exercised by the tests, so nobody would notice if picking a contact or a recent call stopped filling in the mobile number. That matters because a wrong or badly formatted number sends a recharge to the wrong phone. The prepaid recharge test should first pick a contact and then a call-log entry. In each case it should check that the number field ends up holding the plain ten-digit number, with country code, spaces and dashes stripped. The test should then go on to the recharge as it does today.

Today the prepaid recharge test logs in as the retailer, opens the Recharge tile, takes the first pager page and types a number straight into the form. The buttons next to the number field, btn_phonebook and btn_calllog, never run in a test. Under Robolectric they probably read nothing useful, because no contacts or call-log provider exists and the permissions are not granted. So the picker dialogs and the code that cleans the number up are untested.

To drive them I need a fake phone. I will write a small ContentProvider registered under both ContactsContract.AUTHORITY and CallLog.AUTHORITY. Its query branches on the authority. For contacts it returns a MatrixCursor with a display name and number ("Ravi", "+91 98123-45678"). For the call log it returns number, type, date, duration and cached name for one entry. A static install() grants READ_CONTACTS and READ_CALL_LOG through the shadow application and then sets up the provider twice. The other ContentProvider methods do nothing.

I am putting this in a public static nested class inside the recharge test, not a private helper. The money-transfer test also has a phonebook button, on the sender screen, and can call RechargeTest.Phone.install() there. A separate test-utility file would work as well. One class that both tests share is enough for now.

The contact number deliberately carries a "+91" prefix, a space and a dash. Checking that the field reads "9812345678" then proves the app strips formatting and the country code. The call-log number "+919812340002" must come out as "9812340002". That covers the prefix with no separators.

The two pickers seem to take taps differently. For the contacts list I use performItemClick on the ListView01 in the dialog. For the call log I click the LinearLayout01 inside the row view from the adapter, because that adapter probably sets its click listener on the row layout itself. I will confirm this against the adapter before relying on it. Between the two clicks I need Flow.idle(). ButterKnife's debouncing click listener takes only one click per frame, so without idling the second button press would be dropped silently. After the call-log pick I idle again, and then the existing prepaid flow runs unchanged.

The test should pin down several things. Each picker opens a dialog with a list. Choosing the first entry writes the normalised ten-digit number into login_mobile. Picking from the call log overwrites the earlier contact pick. The recharge that follows still succeeds and the balance still drops. The provider's column names must match what the app's queries read, at least DISPLAY_NAME and NUMBER for contacts, and the NUMBER field for the call log. If the app asks for other columns, the MatrixCursor will need them too, so I should check the projections the fragments pass in.